When the system destroys a page such as the member rank screen on its own, not through one of the page's exit paths, the B7 broadcast receiver that page set up is never torn down. It keeps listening after the activity is gone. Each page should clean up its own B7 receiver whenever it is destroyed.

Right now MemberRank creates a B7Reciver in onCreate, stores it only in the shared ConstantValue.b7 and calls initialB7 on it. onDestroy logs and sets terminate but never calls DestoryB7. The exit paths probably tear it down before moving on. When the system ends the activity some other way, nothing does, and the receiver outlives the activity. I can't just call ConstantValue.b7.DestoryB7() in onDestroy. The next page's onCreate may already have replaced that shared field by then, so I would tear down the wrong page's receiver. So I keep a private b7 field pointing at this page's own instance, set right after initialB7, and destroy that one.

Some pages such as Userchoice and WattPage already follow this pattern, and their comments need to say "when the system ends it" rather than "the back key". I'm applying the same change to the other B7 pages. One open point: if an exit path already called DestoryB7, onDestroy calls it a second time, so I need to check that DestoryB7 tolerates being called twice. A test should destroy the page without using an exit path and check that its receiver is unregistered. It should also check that destroying the old page does not affect the next page's receiver.